A portal page whose required authentications and required authorizations are both empty strings should be reachable by anyone without logging in. Today there is no check that such a page is actually served. An anonymous request should get a 200 and not be redirected or refused, so public pages keep working.

The PortalTest class already starts a GadgetHost against the inchorus_30 MariaDB database and checks behaviour such as portal version handling at startup. Nothing yet pins down what happens when a page's requirement columns hold empty strings rather than real values. That case matters because an empty string could easily be parsed as one blank requirement that nobody can satisfy. In the test data, the index page (portalid 'inchorus', pageid 1) is set to FORM and authenticated.

I add a JDBC helper that updates requiredauthentications and requiredauthorizations for that row. The test blanks both fields and starts a fresh GadgetHost on port 0, so the server probably reads the changed row rather than cached values. It then sends an anonymous GET to /inchorus/index.html and asserts status 200, with the body as the failure message. Nested finally blocks stop the server and restore FORM and authenticated, so other tests still see the guarded page even when an assertion fails. If the server turns out to mishandle empty values, the page-access code still needs a look.